Several method names in the Xiangqi game code come from a stone-placing board game and do not describe what they do. That makes the move-handling code hard to read and maintain. The method that applies a move, and the one run after it, should get names that fit chess.

When the opponent's move arrives, this handler mirrors the coordinates (8 minus the column, 9 minus the row). It calls chess.placeStone with the from and to squares and the state, and calls showResult if that returns true. Later, if sideOneMoves is not empty, it calls chess.validatePlacement. Both names describe placing a stone on a board. In chess, placeStone really moves a piece. The tests show it returns true when a general is taken and sets game flag 4 or 8. validatePlacement works on the board copy in boardScratch with validationBuffer, and it runs inside applyMove.

I am renaming them to movePiece and checkForMate in the canvas class. I am also updating the comments there that name validatePlacement, and the PlayTest calls. Behavior does not change. Only the names change, so none of the call arguments or the branch logic move. The existing PlayTest assertions on movePiece, the return values and flags 4 and 8, already pin down the behavior. Any other callers need a search to make sure none are missed.